The internal per-entity hooks in the IFC entity classes (IfcTankType, IfcCourseType, IfcTubeBundleType, IfcCooledBeamType and others) have one-letter names such as a, b, c, d and e. Each name is overloaded for unrelated jobs. For example, `a` loads attributes, clears them, reads an inverse, writes an inverse and sets the step line number. Call sites such as `propertySet.a("DefinesType", new SET())` and the Javadoc that refers to them are very hard to follow. Give these hooks descriptive names in every entity and every schema (Ifc2x3, Ifc4, Ifc4x3). Behaviour must stay exactly the same.

Each `Instance` class in this file (Ifc2x3, Ifc4 and Ifc4x3) extends `InternalAccessClass` and defines a group of package-level final methods with opaque names. `a(ArrayList)` reads ten positional attributes. `a()` nulls listeners, the raw list and every other reference field. `a(String, Object)` stores an inverse set by name and throws RuntimeException for unknown names. `a(String)` returns the live inverse set. `b(String)` reports whether an inverse name exists. `b()` and `c()` return the attribute type names and classes. `a(int)` sets the step line number. `d()` and `b(ArrayList)` get and set the raw list. `e()` builds the AttributeCheckReport that demands PredefinedType. The only thing that tells `a(String)` apart from `a(String, Object)` or `a()` is the argument list, so a reader can't tell a lookup from a mutation.

The worst spots are the property-set linking code and the DefinesType add/remove paths. There, `b("DefinesType")`, `a("DefinesType")` and `a("DefinesType", new SET())` appear one after another. The Javadoc I already have tries to make up for this with sentences like "filled from the relationship side through the package-level a(String, Object)". That only moves the confusion into the comments.

I'll give each overload its own descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll use the same names in all three schema classes. I considered two cheaper options. Adding descriptive wrappers that delegate to the old names would double the surface. Improving the Javadoc alone would leave every call site unreadable. A plain rename keeps the methods final and package-level with the same signatures, so visibility and dispatch don't change.

Some of the other entity files declare these methods with @Override, so `InternalAccessClass` probably declares them too, and it must be renamed in the same step. This file has no @Override annotations. If the base declarations are abstract, a missed rename here shows up as a compile error. If they are concrete, a missed rename would quietly become an unrelated method. So I'll rename every overload in all three `Instance` classes, not just most of them. Every caller that dispatches through `InternalAccessClass` also needs the new names: the model, the STEP reader and writer, and the check code. Whether anything reaches these methods by reflection or by string name still needs a look. I'll also update every comment that names the old methods, including the notes that the three inverse methods must list the same names.

Edge cases stay as they are, and I need to keep them that way. A list shorter than ten entries passed to loadAttributes still throws IndexOutOfBoundsException, and a wrong entry type throws ClassCastException. setInverse and getInverse still throw for unknown names, while hasInverse returns false. getInverse still returns the live set or null, so callers create the SET before adding to it. clearAttributes still keeps stepLineNumber and does not unlink property sets. Index 4 stays IfcLabel in Ifc2x3 and IfcIdentifier in Ifc4.

Tests should pin down that behaviour under the new names. For loadAttributes, a ten-entry list fills the fields in STEP order and a short list throws. For the inverses, hasInverse("DefinesType") returns true and an unknown name returns false, setInverse with an unknown name throws, and linking a property set adds the instance to the set's DefinesType inverse, creating the set if it was null. Removing a property set takes the instance back out. checkAttributes should flag a missing PredefinedType. A full read and write of a model should still give the same step lines.